The live TV screen's callback handlers sit in classes with opaque, nested names such as LiveTVScreenKt$LiveTVScreen$19$2$13. Identical dismiss handlers are also copied across several classes. The names say nothing about what each group handles, and that makes the lambda dispatch code hard to read and maintain. The handlers should be grouped under names that describe their purpose.

LiveTvAnimatedLambda switches on kind. Case 0 hands the player tap to LiveTVScreenKt$BlueAnimatedVideoPlayer$4$3$1.onInputEvent. Every other kind goes to LiveTVScreenKt$LiveTVScreen$19$2$13.onSplitIndexChanged, with three states and an Integer. The sibling dispatchers (LiveTvIndexedLambda, LiveTvIntInvoker, LiveTvStateLambda, LiveTvStateThunk) use the same kind of numbered-suffix names. The $19$2$20, $21, $29 and $32 classes each hold the same onDismiss body, so the numbering carries no meaning, only duplication. I am renaming each holder after what it does: PlayerTapCallbacks, SplitMenuCallbacks, ChannelGuideCallbacks and so on. The duplicate dismiss classes are collapsed into one DismissCallbacks. I also considered folding the handlers into the dispatcher classes, but that would break up groups the file-level comments already describe coherently.

This file only needs its two call sites re-pointed. The arguments, casts and switch order stay the same, so behaviour should too. Every other caller of the old names must move in the same change, and some of those files probably still need a look. A test should pin down that kind 0 runs the tap handler, which means onTap and then onTouch are called. It should also check that the default kind still routes to onSplitIndexChanged.